The helper class that every screen uses still sits in the app's root package and depends on the old support library. The screens are moving into their own activities package and onto AndroidX, and they now also need to work through the cloud relay. From there they cannot reach the session state and settings they share, and several routines that each screen would otherwise write for itself are missing. Examples are ending a server session, writing default settings on the first run, running the relay keep-alive, and formatting custom fields and event names. This shared code should live in one reachable place.

Today Utils is declared in pl.renrevan.visomobile and imports ContextCompat from android.support.v4. Most of its state is package-private, including GUID, isGUIDNull and settingsIP. The new activities live in pl.renrevan.visomobile.activities, and networking code lives under soap and tcp. Code in those packages cannot touch package-private members, so I am moving the class to pl.renrevan.visomobile.utils. Fields that other packages must write directly, GUID and isGUIDNull, become public. The plain settings values stay package-private behind public getters and setters. Because the class leaves the root package, it has to import R explicitly. ContextCompat now comes from androidx.core, and PreferenceManager from androidx.preference.

The credential id changes from Integer to String. The screens handle it as text from preferences (there is a "refCredentialID" key), so callers of getCredentialID and setCredentialID need checking and adjusting.

Several of the new members are state shared across threads. The TCP client sets tcpRunSocketMethodFinishedFromException, and jobs spin on it in empty loops. That flag and settingsDisplayed therefore have to be volatile, or the waiting thread may never see the change. The cloud relay token is kept as a static string so that both the RATK header and the keep-alive can read it.

For the keep-alive, the obvious approach is to keep a static reference to a thread, but the thread that matters is the one RogerCloudIsAliveTickTimer.startTimer creates. Instead, I start that call from a thread placed in a dedicated ThreadGroup. Any thread it spawns joins the same group, so activeCount tells me whether a keep-alive is still alive. If one is alive, I only refresh the address, the context and stopTimer. A timer that was stopped during its sleep continues once stopTimer is false again. The method is synchronized so that two logins cannot both start a thread.

closeSession has several edge cases. GUID may already be cleared, so it falls back to the saved "oldSessionGuidKey" preference, and it returns without contacting anything if that is empty too. It resets GUID to the zero GUID immediately, before the network call. It sends Disconnect on its own thread because callers may be on the UI thread. It picks the relay or the integration server from the preferences. The relay URL is always plain http and carries the token. The integration server URL goes through getServiceURL, which switches to https when SSL is on. loadSharedPreferencesOnFirstTime only writes keys that are absent, so existing values survive. The port defaults are 8892 and 47934.

The formatting helpers follow the same cautious pattern:
- buildBoldFontAndColorString2 returns null for a null string and leaves the text unstyled when the part is null or not found.
- getTextToCustomFieldsEditText skips null entries and prints a missing value as empty.
- getEventNameByEventCode2 falls back to the raw text.

Tests should pin down these cases:
- getServiceURL gives "http://10.0.0.5:8892/ConfigurationQuery" for the documented example, and the https form when SSL is on.
- contains works on empty and non-empty arrays.
- The custom-field text has the exact "name: value\n" layout, with and without skipping empty values.
- Spans land on the first occurrence only.
- First-run defaults leave existing preferences untouched.
- A second keep-alive start while one runs creates no new thread.